The shared base-activity helpers for delayed posting, the "back to parent" flag and back/finish handling now go by different names. This app details screen still calls the old ones (postDelayed, getBackToParent, backAndFinish), so it falls out of step with the rest of the activities and will not build against the current base class. The screen should keep behaving as it does today. Video autoplay still starts after the post, the download hand-off still carries the back-to-parent extra, the back key still exits, and the delayed web-master task still runs. It just has to use the current helper names.

This activity leans on inherited helpers in several places. Four of them are autoplay spots, where AutoPlayManager.canAutoPlay passes and a Runnable is posted. The Runnable checks that the activity is not finishing and that videoHolder's root view is still shown before it plays. A fifth delayed post schedules the web-master task through TaskExecutor2 when delaySeconds is not negative. The download hand-off builds an Intent for DownloadActivity, puts EXTRA_BACK2PARENT from getBackToParent(), starts it and finishes. The back-key path sets stopFlag and calls backAndFinish(), then returns true. All of these names now need to follow the current base-class API.

The matching helpers are post2 for the delayed post, isBack2Parent for the boolean flag and handleBackKey2 for the back path. The other activities move their back handling onto names such as goBack, finishAndGo and doFinish. I take that to mean the back/finish helper was split or renamed along the class hierarchy, not given one new name. For this screen, handleBackKey2 is the one that fits a key handler. I'm not wrapping the old names in local shims. That would hide the rename and leave this file different from its siblings.

The point to check is that each renamed helper has the same meaning. post2 should take the same trailing delay argument as postDelayed did and still run on the UI thread. Otherwise the isShown() and isFinishing() guards would run at the wrong time, and the delaySeconds scheduling would shift. That still needs a look at the base class. isBack2Parent should return the same value getBackToParent did, so DownloadActivity keeps its back-to-parent behaviour. handleBackKey2 should still finish the activity, or hand off in the same way, after stopFlag is set. The comment above that call says an open menu is hidden first, which is probably done before this point.

A test should pin down the behaviour, not the names. Pressing back still leaves the screen and returns true. The download hand-off puts the same EXTRA_BACK2PARENT value in the Intent. Autoplay fires only after the post and only while the holder is on screen. The web-master task is skipped when delaySeconds is negative and runs after the delay otherwise.